On the page with two article tabs, paging by scrolling is unreliable. A single scroll to the bottom of a grid can start more than one request, so pages get skipped or doubled. The two tabs also share their paging state. After the second tab has been paged, going back to the first tab asks for the wrong page, and it can stop offering "load more" when only the second tab has run out. Each tab should page on from its own position and its own end-of-list flag. Each scroll to the end should start exactly one request for the next page. The other activity list page has the same duplicate-request problem and needs the same fix.

In MjjnPage, both scroll listeners guard their load with isStatus and a "next" flag. Each one sets isStatus to false, builds the JsonObjectRequest, and then sets isStatus back to true right away, before the request is even added to mQueue. The guard is therefore open again before any answer comes in. The listener fires on every scroll-state change, and a fling ends with more than one state change. A second callback at the bottom passes the check again, bumps the page counter again, and queues a second request. With one scroll the grid can ask for page 2 and page 3 at once, and the rows arrive in whatever order the network returns them. ActivityListPage has the same early reset.

The second problem is that both tabs share one pageNo and one next. Tapping the second tab resets pageNo to 1 and reloads through initData1. Scrolling that tab moves the same counter the first tab uses, and setAdapter1 and the second listener write the second tab's server flag into the same next. Back on the first tab, the next scroll asks for a page based on where the second tab got to. If the second tab's last answer said there is no next page, the first tab refuses to load at all.

I'll give the second tab its own state, pageNo2 and next2. The second listener, setAdapter1 and the tab-two reset will use those, and the first tab keeps pageNo and next. I could instead save and restore one shared pair on each tab switch. That spreads the bookkeeping across the click handlers and is easy to get wrong, while two plain fields match the two grids directly.

For the guard, I'll move the reset to where the request actually finishes. In the success path it goes inside the Message's exec, after the rows are added and notifyDataSetChanged has run, so the next scroll sees the grown list. The error listener also needs the reset, before errorLogView. Without it, one failed request would block scroll loading for good. The retry policy allows a 2000 ms timeout with 10 retries, so a failure can take a while to surface, but it does end in the error listener. I'll leave isStatus shared between the tabs. Only one grid is visible at a time, so a load still in flight on one tab briefly blocking the other is acceptable. I'll make the same two-point reset in ActivityListPage and drop its early reset.

The test needs to see the requests, not just the final row count, because a duplicate request can still end in the right count once responses settle. I'll have the helper that scrolls to the end replay a fling followed by idle. Before any answer arrives, it will collect the URLs sitting in the app's queue by passing cancelAll a filter that records each request and cancels nothing, and return that list. Each scroll should then yield exactly one URL, for page 2 of the right typeid.

In the two-tab test, the first tab's scroll will move to after the second tab has been paged to its end and the user has gone back. That pins down that the first tab still asks for page 2 of its own typeid and still loads its remaining rows, whatever the second tab reached. The single-tab test for the other page will check its one page-2 request the same way.